When the JSON result of an M-Pesa transaction comes back, the handler in this multi-case lambda never passes it on. It decodes into the wrong type and then always throws a ClassCastException, so the waiting caller never resumes and the payment flow stalls or crashes. The constructor also assigns a field before calling super, which does not compile. The result, or the decode failure, should reach the caller.

In the JSON-result case, the code casts `client.s` to the `d8.h_2` format and decodes the string as `Q5.q_2`. Any non-null decode result is turned into a ClassCastException on purpose, a Throwable is caught into `failure` through `q7.a_2.b`, and the case then ends with an unconditional `throw new ClassCastException()`. So a good response and a bad one both end in an exception, and `callback.a` never gets a value. The fix is to decode into the M-Pesa transaction response type and keep the outcome, since that is probably what the callback expects. `failure` has to become an `Object` so it can hold either the decoded value or the wrapped Throwable. Then I resume the continuation with `new q7.j(failure)` and return `q7.w_2.a`. I am keeping the existing try/catch rather than reworking it, because `q7.a_2.b` already packs a throwable into the shape the continuation expects.

Separately, `this.switchId = switchId` comes before `super(1)`, so it moves after the super call. I leave alone the branch that checks `E7.j.f(null, "response")` and throws null. A test should build the lambda with this case id and check two things. A valid JSON string should resume the callback with the parsed response, and malformed JSON should resume it with the failure instead of throwing.